Two achievements never move during normal use. Starting the app does not count toward the total-uses achievement, and opening the daily horoscope from a reminder notification does not count toward "Reminders Opened". Users who launch the app every day or follow their reminders get no credit for it. Each app start should count as one use. Each time a reminder notification opens the daily screen, the reminders-opened count should go up by one, and recreating that screen (for example on rotation) must not count it again.

Right now HoroscopeApplication.onCreate starts the session, fetches remote config and runs AdvancedUsageTracker. It never tells the achievements tracker that a use happened. DailyHoroscopeActivity builds its pager from the sign extra and does nothing with "calling_source". The reminder notification already opens it with "notification" there, so the screen can tell a reminder open from other opens. I plan to call AchievementsTracker.getInstance(this).trackUsage() at startup. In DailyHoroscopeActivity's onCreate I will post ReminderEventBusMessage.Opened on KBus when the source is "notification" and savedInstanceState is null, so a recreated activity is not counted twice. Counting when the notification is built or shown would be wrong, because the achievement is about opening it, and the activity is the first place that knows the user tapped it.

Tests need care. Under Robolectric each test gets a fresh Application, and trackers created by earlier tests' apps stay subscribed on KBus. Now that startup creates a tracker, those old subscribers would each count the same events again. In AchievementsTrackerTest and AchievementsScreenTest, a @Before step will unsubscribe every AchievementsTracker key in KBus.disposables() that is not the current app's tracker.

AchievementsTrackerTest should check that the store's TotalUses value is exactly 1, so the start counts once and is not doubled. ReminderAlarmTest should open the notification's intent in DailyHoroscopeActivity and check that remindersOpenedGroup progress is 1. The tracker's subscriptions are probably registered asynchronously, so that test first waits until the tracker has eight disposables on the bus and then idles the main looper briefly before asserting.